The Koin factory for AppConfigHolder obtains the KClass for its AppConfig lookup through `f48.a.b(...)`, a reflection-factory accessor whose purpose is unclear. It should use the standard Kotlin class lookup, like the other factories being moved over, so these definitions read consistently and stay easy to maintain.

Right now AppConfigHolderFactory's invoke checks the scope and parameters for null, resolves AppConfig via `$this$factory.get(f48.a.b(AppConfig.class), null, null)`, and wraps it in a new AppConfigHolder. The cryptic `f48.a.b` accessor also appears in sibling factories such as AppConfigProviderFactory, BavValidatorFactory and InitServerTimeUseCaseFactory. Some of them cache `f48.a` in a local `g48 reflectionFactory` and call `getOrCreateKotlinClass` on it, so the same class lookup is written several ways. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add its import. That is the standard entry point, and it gives every factory one pattern.

Nothing else in the method changes: the qualifier and parameters stay null, and the holder is still built from the same single AppConfig. The sibling factories get the same treatment. A test should resolve AppConfigHolder from a Koin module and check that it wraps the AppConfig instance registered there.